Serializing schemas with XSSerializer crashes in two situations. When no existing schema file path is set and the version is the long version, it throws a NullPointerException. When the sorted element keys are schema objects instead of strings, it throws a ClassCastException. Serialization should complete in both cases.

In the version check, when the parsed version equals LONGVERSION, the code calls existFilePath.endsWith(".csd") without checking for null. If no existing file was set, this throws instead of logging the "Can not use" error and returning. I want a null path treated the same as a path that does not end in ".csd", so the error branch runs. I considered skipping the check entirely when the path is null. I rejected that because the long version is only valid with a .csd file, and no file at all should still be refused.

In the element loop, keys comes from sortPropKey(htElemnts, true), and each entry is cast straight to String. Some entries are probably XSObject instances, so the cast fails. I could change sortPropKey, but other callers may rely on what it returns, and that still needs a look. I will handle it at the use site instead. If a key is an XSObject, I take its getName() and use that to look up htElemnts. Otherwise I keep the String cast. The existing null check on obj already covers names that match nothing.

Tests should cover three things. A long-version schema with a null path should return false without throwing. Serialization should work when the keys are XSObjects. Keys that are Strings should behave as before.